The composable lambdas that draw recipe images, cards and the about screen call the composer through one-letter methods such as I, z, e, f, D, p, x, r and F. It is hard to tell what each call does. That makes it hard to check whether groups and nodes open and close in pairs, or whether skipping and change tracking are wired correctly. These calls should use the Compose runtime's own names, so readers can review and change the code with confidence. Behaviour must stay exactly the same.

In RecipeImageLambda the body first fills the scope flag bits with 4 or 2 from a comparison on the scope. It skips when `(changed & 0x5b) == 18` and the composer allows skipping. Otherwise it branches on whether the painter state is Loading. The Loading branch opens three keyed groups (-1737348591, 733328855, -1323940314), creates or reuses a node, sets the measure policy and local map, and draws a placeholder icon. It then closes a group, the node and two more groups. The else branch opens -1737348134 and draws the content. One closing call after the if ends whichever branch group was opened. All of this goes through I, z, e, f, D, p, x, r and F, and none of those names says what the call does.

The surrounding code and comments make the mapping clear. I becomes changed, z becomes getSkipping, e becomes skipToGroupEnd, f becomes startReplaceableGroup, D becomes endReplaceableGroup, p becomes getInserting, x becomes createNode, r becomes useNode and F becomes endNode. I am renaming at the call sites rather than adding local wrapper helpers, because a wrapper would add a second vocabulary readers must learn. In the other files c(boolean) and I(Object) both become changed overloads, and n becomes changedInstance. The calls whose meaning I cannot settle with confidence, such as q(), y() and Z(), stay as they are for now rather than getting a guessed name. The comment that still speaks of "the single composer.D" probably needs a look so it matches the new name.

The main risk is losing balance. In the placeholder branch there are three replaceable-group starts and three ends, with the node's createNode/useNode paired with endNode, and the else branch has one start. The shared endReplaceableGroup closes the branch key in both paths, so the structure must come out identical after the rename. The masks, the expected value 18, the added 0x30 and the `changed & 0xe | 0x30` argument stay untouched.

The same renames have to go through CardContent, CardsKt, AboutScreenKt and the other composables, so that one name means one operation everywhere. A test should compose the recipe image in Loading and then in a loaded state, and switch between them. It should confirm that no group-imbalance error occurs and that the placeholder appears only while loading. It should also check that recomposing with an unchanged scope still skips.